Only the coins/tasks test class resets the app's process-wide singletons, the EventBus default instance and the TaskManager instance, before each test. Every other test built on the shared AppTest base shares them across tests in the same run. Screens registered on the bus and tasks from earlier tests can live on and disturb later ones. Every app test should start with these singletons fresh, as if in a new process.

Right now CoinsJobsTest has its own @Before method. It reflects into EventBus's static "defaultInstance" and TaskManager's static "instance" and sets both to null, so each test there gets new ones. No other subclass of AppTest does this. In those tests, subscribers left on the bus from earlier tests' activities, and tasks held by TaskManager, carry over. The results can then depend on which tests ran first. The problem is not particular to coins tests: any test that launches the app's activities can be hit by it.

So I move that reset into AppTest as a @Before method and delete it from CoinsJobsTest, along with the imports that only it used: EventBus, Before and Field. It keeps the same name and logic, so CoinsJobsTest behaves as before. The reset uses reflection because nothing public clears these statics. The field names have to match those in EventBus and TaskManager, so if either class renames its field, the reset fails loudly with NoSuchFieldException rather than passing quietly. JUnit does not promise an order between @Before methods in the same class, and I should probably confirm that pointAppAtBackend does not need the singletons. A useful regression test runs two activity-launching tests in sequence and checks that the second sees no subscribers or tasks left from the first.